In MessageFragment's onCreateView, the inflated root view is held in a variable called endv. The name says nothing about what it holds, and that slows down anyone reading the fragment. Give it a clear name, with no change in behaviour, in line with the naming cleanup in the chat adapters.

Right now onCreateView inflates R.layout.messsge into a local named endv. It uses that to look up listmessge, then returns it as the fragment's view. "endv" gives no hint that it is the root view. The chat adapters are getting the same treatment: ItemType becomes msgType, kindType becomes isOwnMessage, and u and tc become holder and msg. So I'll call this one simply view, which is the usual name in onCreateView.

This is purely a rename inside one method. The inflate call with a null parent stays as it is, and so do the "name" argument lookup, the adapter setup, the receiver registration and the returned object. I'm deliberately not touching other odd names in the file, such as the messsge layout or listmessge. Those ids probably tie into layout files, and renaming them would reach beyond this fragment. No test needs to change. A quick check that the fragment still builds and shows its list is enough.